A Promotion passed through a Parcel (for example, between screens or across process recreation) comes back without its maximum "up to" discount value. The receiving side then likely applies the wrong cap when showing or computing discounts. That value should survive parceling like the other fields.

Promotion implements Parcelable. writeToParcel writes its fields in a fixed order, ending with freeProduct as a parcelable and isForReferral as a single byte. The Parcel constructor reads them back in the same order. maxUptoDiscountValue is neither written nor read. So an unparceled copy leaves it at whatever the field's default is, most likely 0. I will append writeDouble(maxUptoDiscountValue) after the referral byte and readDouble into the field after reading that byte. Placing it last in both methods keeps the order symmetric, which matters because Parcel reads by position. Any mismatch would shift every later read.

I am assuming the field is a primitive double. If it were a boxed Double, writeDouble would fail on null, so I need to check the declaration. Parcels are not a persistent format, so adding a field at the end needs no migration. A round-trip test should pin this down: set maxUptoDiscountValue to a nonzero value and isForReferral to true, marshal and unmarshal, and assert both fields survive. That also shows the new double does not disturb the byte before it.